The generated enum response adapters no longer build, because they read `knownValues` as a property on the enum types. This breaks parsing of responses. The adapters should compile again, and any raw value they do not recognise should still decode to `UNKNOWN__` instead of failing the response.

Right now `FEATURE_BETA_TYPE_ResponseAdapter.fromJson` reads a raw string through `a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It then searches `FEATURE_BETA_TYPE.knownValues` for the first entry whose `rawValue` matches, and returns `UNKNOWN__` if nothing matches. The enum types probably expose known values through a function now rather than a property, so the lookup has to call `knownValues()`. The find-or-`UNKNOWN__` fallback is what keeps an unlisted server value from aborting the response, so I leave it exactly as it is.

The same property access exists in every sibling enum adapter but `PENDING_POSITIONS_TYPE`, so each of those needs the same change. `PENDING_POSITIONS_TYPE` goes through `fromRawValue`, which becomes `safeValueOf`. Some companion objects also need to delegate `Adapter<T>` to a fresh adapter instance. Other generated adapters probably need the same check. A test should decode one known raw value to its entry and one unlisted string to `UNKNOWN__`, using exact, case-sensitive matching.